Inside `.semantics { }` blocks, the CTA link id is set with a function call, `setCtaId(link.linkId)`. Every other semantics property there, such as `testTag`, is set by assignment, so the calls read inconsistently. Make the CTA id a property that can be assigned and read like the built-in semantics keys. Tests should find the id as before.

Right now the card in `LinkAttachment` and the inner column in `LinkView` both call `setCtaId(link.linkId)` from the common UI package inside their semantics lambdas, next to plain assignments like `testTag = "ctaView"`. The comment in `LinkAttachment` explains why both nodes carry the id. Descendants are not merged, so each keeps its own tag and tests can find either one. I want `ctaId` to be an extension property on `SemanticsPropertyReceiver`, declared with the usual `by SemanticsKey` delegate in the common package, so call sites read `ctaId = link.linkId`. I'd rather do that than keep a setter function next to a separate getter. A delegated property gives tests one name to match against and follows the pattern Compose uses for its own keys.

Other call sites of `setCtaId` in the project need updating too, along with the declaration itself, and any test helpers that read the key need a look. The key name and the value type should stay the same, so existing matchers still work. A test should check that the nodes tagged "ctaCard" and "ctaView" each expose the link id under the CTA key.